After a user confirms their email on the confirmation screen during Naver sign-up, the login screen comes back with the password cleared. The user has to type it again and press login, even though they just entered it. The confirmed result should sign them in on its own.

In the login activity's onActivityResult, request code 115 (the email-info request) on RESULT_OK sets mProcessMode to PROCESS_CHECK_NAVER_USER and calls callAuthLoginStart. The password field has probably been cleared by then, so the automatic login can't go through. That is why the register test currently retypes "erin1234" into edtLoginPwd and taps btnLogin by hand. The fix is to refill edtLoginPwd from UserSharedPrefModel.get().getInputPassword() before starting the login. I prefer this to sending the password back through the result intent because the saved input password is already kept there. One case still needs a look: whether getInputPassword still holds the value at that point and isn't reset somewhere earlier in the flow.

The test should stop the manual retype and tap. Instead it delivers the confirm screen's result to the login activity with receiveResult, passing the request intent, result code and result intent. It then checks that the next started intent targets LoginActivity and that UserSharedPrefModel's user id is "erin". That pins down the automatic sign-in after confirmation.